When the bot bottom sheet opened from the column page closes, the column page has no way to find out, so it keeps showing stale content. The page that opens the dialog should be able to react once the dialog goes away, for example by refreshing its current page. Separately, the dialog's helper imports need to follow the extensions package's move under `app.extensions`.

Today `BotDialog` extends `BaseBottomDialog` and only builds its view in `setupDialogView`. It offers no hook for a caller to learn when it has been dismissed. The column page creates the dialog, but it cannot refresh itself after the user closes it. I'll hold an optional nullable callback on the dialog, expose a setter, and invoke it from an `onDismiss` override after calling `super.onDismiss`. That covers every way the sheet can close, including swipe, back press and an explicit `dismiss()`, because they all route through `onDismiss`. Hooking individual buttons would miss some of those paths. I could add an `OnDismissListener` on the underlying `Dialog`, but that is more fragile if the dialog gets recreated. The callback is held only in memory, so after a configuration change it is probably lost until the caller sets it again. That needs a look on the caller's side.

The caller in the column fragment still has to wire the callback to refresh its current page. That wiring should be checked rather than assumed. The imports also move from `extensions.*` to `app.extensions.*` to match the package relocation in the other files. A test should open the dialog, set the callback, dismiss it, and assert the callback ran exactly once. It should also confirm that dismissing without a callback does not crash.